The view-binding classes, TrackRowBinding among them, look up each child view by ID through `V3.b_2.a`. That helper has an unclear name and lives outside the view-binding library. Anyone reading or maintaining these bindings has to go and find out what it does, and the bindings depend on an odd helper instead of the standard view-binding API. I want every child lookup in these binding classes to go through the standard view-binding library's documented lookup. The null checks and the missing-ID reporting should behave exactly as they do now.

In TrackRowBinding's `bind`, the `missingId` labeled block sets `id` for each child: icon, arrowIcon, container, title, subtitle, amount, status and time. It fetches each one with `V3.b_2.a(rootView, id)` and casts the result to the expected type. When a lookup returns null it breaks out, so the code after the block can report the first `id` that failed. Judging from how it is called, the helper is probably a child lookup scoped to `rootView`. Its name tells a reader nothing, and it ties these bindings to a class outside the library. The library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns null when nothing matches.

I will swap each call for `ViewBindings.findChildViewById` and add the import. Every cast, null check and `break missingId` stays as it is, so reporting the first missing ID works the same way. I am not switching to `rootView.findViewById` directly, even though that is the obvious alternative. The library call is the documented route for bindings, and it keeps every binding uniform. The same substitution is needed in ListItemBinding, DetailsPanelBinding2, ListScreenBinding3 and probably other bindings. ListItemBinding also imports `b_2` directly, so that import has to go there.

One edge case matters. ListItemBinding notes that `Id.primary_text` is shared across layouts, and that the lookup must stay within `rootView`'s own tree. I still need to confirm that `findChildViewById` searches only the children of the given root, so that a shared ID cannot resolve elsewhere. Once nothing references `V3.b_2`, it may be removable. A test should bind a fully populated row and check that every field is set. It should also remove one child and check that the exception names that ID.